Tapping the body of a card in the voice card feed does nothing today; only the avatar (and pictures) respond. A tap anywhere on the card should open that user's profile page, as the avatar already does, so users aren't left tapping a dead card.

In VoiceCardFeedItemFragment the adapter already has click listeners such as PictureClickListener, which first check v.shouldThrottle() so that a burst of taps counts once. The card body itself has no listener of its own, so the tap is lost. I want a matching ItemClickListener built around the VoiceCardFeedBean. It should return early when the click is throttled, before any coroutine starts. Otherwise it launches on Dispatchers.Main and ties the job to the view with attachedToView(v), so the work dies with the view. The handler, handleItemClick, opens UserInfoActivity.Builder(requireActivity(), uid).show(). That is the same page the avatar opens, so the two taps lead to one place.

The edge case is a bean whose uid is null: the handler simply returns and opens nothing. I keep it as a separate function rather than inline so the behaviour can be read and tested on its own. The view holder's binding still has to set this listener on the card's root view. I also need to check that the avatar and picture listeners still win over it for their own taps. A test should pin down three things. First, a card tap with a uid opens that user's info page. Second, a null uid opens nothing. Third, a throttled second tap starts no navigation.